The shared UI helpers for building coroutine exception handlers and showing resource toasts are currently reached through `com.talmevia.common.uikit.R$layout`, a class whose name suggests generated layout resource IDs, not utility code. Callers such as the login submit listener should reference these helpers through a properly named utility class. That way the code reads honestly and does not depend on a resource-holder class carrying logic.

Right now `LoginSubmitListener` imports `R$layout` and calls `R$layout.createExceptionHandler(new ErrorToastHandler(onError))` when it launches the `LoginContinuation` coroutine. When validation fails it calls `R$layout.showToastResource(2131886411)`. Putting these helpers on a class named like a layout-resource holder misleads readers. It also ties callers to that class. I'm moving the helpers to `UtilKt` in the same uikit package and pointing callers there. The other option is to keep a forwarding alias on `R$layout`, but that keeps the confusing name alive.

The call sites keep the same arguments and behave the same way. The handler is still combined with `k.a.j0.b_4` via `plus`, and the toast resource ID does not change. Every other caller has to switch over too. That includes the Android-ID login, email save, feedback submit, logout request, sign-up, forget/reset password listeners, and the reminders observer, which uses `d(null, 1)`. A few files I haven't checked probably need a look as well. A test should confirm that a failed login still toasts that resource and that coroutine errors still reach `onError`.